The notes screen configures its list adapter through methods with meaningless names (s0, t0, v0). That makes the setup and filtering code hard to read and easy to misuse. The adapter's API should have descriptive names, and every caller should use them.

The notes activity sets up NotesAdapter in setupRecyclerView. It calls s0(true) to turn on highlighting and t0(this, item_note) to give the adapter an inflater and an item layout. Later, both the initial load of sorted entries and the filter path push data through v0, which stores the list and calls notifyDataSetChanged. Nothing is wrong with how these behave. The problem is the opaque names: a reader cannot tell the three calls apart without opening the adapter. Its neighbour, setSearchQuery, is already descriptive.

I'm renaming them to setHighlightEnabled, setItemLayout and setEntries, matching the setSearchQuery style. The bodies stay exactly the same. Because the adapter renames its methods together with this activity, every call site has to move at the same time or the build breaks. Other users of NotesAdapter probably exist and still need a check. Nothing changes at runtime, so compiling is the real test. A simple adapter test could still confirm that setEntries replaces the list and refreshes the view.